The app needs a list of collected or saved items, where each row shows a title, a description and a check box for selection. The shared resource-ID holder has no entries for such a row, so the code that builds the list cannot reach the row layout or its views.

Right now the ResourceIds holder exposes view IDs in IdValues, such as txtSecondary, layoutHelp and layoutFeedback, and layout IDs in Ids, such as dialog_share, activityUserDetail and activityAudioSetting. Nothing in it refers to a collect row. The new list adapter will look up its views through this holder, not through R directly, so three view IDs and one layout ID need to go in here. In IdValues I'm adding titleId, descId and checkId, which map to R.id.collect_title, collect_desc and collect_check. In Ids I'm adding itemLayout, which maps to R.layout.item_collect.

The names are generic because the adapter that uses them will probably be the only consumer. Every entry points at R, so if the item_collect layout file or any of its view IDs is missing, the build fails, and that gives an early check. The layout XML and the adapter still have to be written. A test should inflate itemLayout and confirm that findViewById returns a non-null view for each of the three IDs.